The account tab test that changes a password does so on the "lee@example.com" demo account. Other tests probably also log in as that user with "leesecret", so the suite's result can depend on test order or shared demo state. The password-change test should run against a demo account no other test relies on, while still checking that the old password fails and the new one logs in.

Right now changePasswordLetsTheNewPasswordLogInAndNotTheOld logs in as lee@example.com with leesecret, sets the password to leesecret2, and confirms the change. It then waits for the Login screen, asserts that accessToken returns null for the old credentials, logs in with the new password and waits for "Lee Chan" to be shown. That leaves Lee's stored password changed. If the demo backend behind demoAccountTab keeps state across tests, which is probably the case, any other test that logs in as Lee can then fail depending on run order.

I am not resetting state after the test or restoring the old password at the end. Those approaches add moving parts and still leave Lee broken if an assertion fails midway. Instead I switch this test to a separate demo user: max@example.com, password maxsecret, display name "Max Chan". I still need to check that this account exists in the demo data with exactly those credentials and that name, and that no other test uses it. The test should keep pinning down the same two things: the old password no longer yields a token, and the new password logs in and shows the user's name.